The fragment-closing method on our fragment base class is named `onBackPressed3`, which is unclear and misleading, since most callers just want to close the current screen. It should get a name that says it finishes the fragment, used consistently by every caller and override, with no change in behavior.

In SignTypeFragment, three paths close the screen by calling `onBackPressed3()`. Two follow saving the sign type, password and auto-sign flag, and one follows resetting to TYPE_NONE. The same call is spread across many fragments. Some override it: the Wms fragments delegate to a parent, ReportBoxFragment exits search first, and ResMyListFragment pushes a bundle when `needsRefresh` is set. SlidingContentActivity's `onBackPressed` forwards to the current fragment through it. The name hides that it means "close this fragment," so I'm renaming it to `finishFragment` rather than adding a wrapper that would leave two names to keep in sync.

The rename has to land everywhere at once, including the declaration in BaseFragment (which I should check) and every `@Override`. Otherwise an override that keeps the old name fails to compile, because it carries `@Override`. That matters most in the fragments that guard on parent type or on a search state. A test should check that back from the activity still reaches those overrides, and that SignTypeFragment still closes after saving.